When a payment app is missing, the web screen and the pay screen agree on the payment type only through bare numbers (1 for WeChat, 2 for Alipay). The two sides should use the shared payment-type definitions so the right "not installed" tip is reported and the two files stay in step.

Today, when the pay screen gets result code 100 back, it reads BaseConfig.PAY_TYPE from the intent with a default of 2. If the value is 2 it reports the "ck_tip_alipay_not_install" string, and anything else gets the WeChat string. The web screen writes 1 for a weixin:// URL and 2 for an alipay URL. Both sides rely on the literal 2 meaning Alipay. If the shared type values in BaseConfig ever differ from these literals, or someone edits one side only, the wrong tip gets reported with nothing to flag it. I am replacing the literals with BaseConfig.ALIPAY_TYPE and BaseConfig.WEIXINPAY_TYPE on both sides, both in the default and in the comparison. I am not adding a new mapping, because the config already names these types.

A missing extra still falls back to Alipay, as it does today. Any value that is not Alipay still reads as WeChat. A test should cover both paths: with WebActivity given a weixin:// URL, PayActivity should report the WeChat tip, and with an alipay URL it should report the Alipay tip.